When a link tapped in the news detail page has no app on the device that can open it, the app crashes. The page should close without crashing, whether or not a handler for the link exists.

Inside the URL-loading override in OppoNewsDetalActivity, the code parses the tapped URL and fires an ACTION_VIEW intent. It then calls finish() and returns true, so the WebView never loads the link itself. The intent goes through startActivity with no guard. If nothing on the device resolves it, probably an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException. That aborts the callback before finish() runs and takes the app down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and keep finish() and the return true after it. The activity then closes either way. I could check resolveActivity first, but on newer Android that needs package-visibility declarations, and catching the exception is simpler and more reliable. The link silently does nothing in that case, which matches the existing "open externally and leave" behavior. No other file needs changing. A test should pin down two things: an unresolvable URL does not crash, and the activity still finishes with true returned.